Programs like V5TR02L inject a DA8 module type named Da8Module, but it is imported from several different packages across the code base (Bua3, Bcore, B, BPound, Bpound). The DA8 dependency should resolve to the single ua3 module in Bua3.gen so every program uses the same one.

V5TR02L currently imports Da8Module from com.telbetix.erp.module.Bua3.gen and injects it into a private field called da8Module. Other programs import a class of the same name from Bcore.gen, B.gen, BPound.gen or Bpound.gen. These inconsistent package roots suggest the DA8 logic has drifted into several copies. Several of the module imports nearby already use the ua3-prefixed types from Bua3.gen, such as ua3DEC, ua3DMS and ua3FUN. So I am switching the import and the field type to ua3DA8 from that package.

I am keeping the field name da8Module. That way every existing call site in the program keeps compiling, provided ua3DA8 offers the methods the program calls today. I still need to check that. The same swap has to happen in V5IN07, V5IN03, V5PR06A, V5AT15R, V5PR03C, V5PR03G, V5PR15C, V5PR20G, V5PR21G, V5V5E2G, TSTV5T and TSTV5R. A test should confirm that injection resolves ua3DA8 and that V5TR02L's DA8 calls return the same results as before.